The policy status code uses awkward names. The parameter objects mark "in progress" with a boolean field named like a getter, `isInProgress`. The enterprise license listener exposes a vague `getState()` that says nothing about which state it returns. I want clearer, consistent names on both, and for this policy and its callers to use them. Behaviour and messages must stay exactly the same.

Right now the status-building code in KnoxPolicy sets `paramChild.isInProgress = true` in three separate status branches. Each branch also gives the entry the name "KNOX Setup Policy" and, when `creationText` is not empty, a summary. When building failure messages, the code asks `enterpriseLicenseListener.getState()` for an `AttestationState` and compares it with `ATTESTATION_DEVICE_NOT_SUPPORTED`. The field name is the problem: a public boolean named `isInProgress` reads like a getter and probably clashes with bean-style tooling and with the accessor naming in the parameter class. `getState()` is too generic on a listener interface that may report more than one kind of state. I'm renaming the field to `inProgress` and the listener method to `getAttestationState()`. I'm not keeping the old names as aliases, because two ways to set the same flag or read the same state would drift apart.

The renames only compile if the parameter class that declares the field changes too. So do the listener interface and every class that implements it, and anything else that reads or writes the flag, including probably the UI or serialization code that displays progress. The null-check on `enterpriseLicenseListener` stays as it is. A test should check that all three in-progress branches still produce an entry with the flag set and the same name and summary. It should also check that a listener returning `ATTESTATION_DEVICE_NOT_SUPPORTED` through the renamed method still yields the device-not-supported failure string.